The parameter objects for the "better reply" queries, BetterParams and DirectBetterParams, use field names that do not match what the values are. Examples are type, msdId, message, mode, functionItem, directions and retry. The backend request fields and the domain vocabulary have moved on, so anyone building these objects has to guess what each field means, and misuse comes easily. The fields should carry names that say what the values are, and the repository that sends these queries should keep working exactly as it does now.

At present the repository's queryDirectBetterReplies reads params.message, directions, mode, targetId, functionItem and retry to build a BetterRequest. It then copies message, mode and functionItem into each ReplyDetail. queryBetterReplies reads type, msdId, targetId, mode and retry to build a ReplyTypeRequest, and sets originalText from params.originalText. The data classes are being renamed. DirectBetterParams becomes content, betterMode, category, targetId, botDiagList and inKeyboard. BetterParams becomes replyType, messageId, content, templateNo, targetUserId and withDetail. So every read in the repository has to follow, or the build breaks.

The mapping must stay position-for-position. message goes to content, directions to botDiagList, mode to betterMode, functionItem to category, and retry to inKeyboard. For BetterParams, targetId goes to targetUserId, mode to templateNo, retry to withDetail, and originalText to content. The argument order passed to modeWithFunctionItem and retryModeWithTarget, and to the BetterRequest and ReplyTypeRequest fields, must not change. The ReplyDetail properties keep their old names: mode and functionItem are still filled from the renamed fields. I keep the fix to renaming so that no behaviour changes. I am not changing the request shapes or the ReplyDetail fields, because that would reach into the API layer and the UI consumers.

The default values stay the same: nullable fields default to null and the booleans default to false. Call sites that build these params probably use named arguments and need a look. The use case is being renamed at the same time. A test should check that each params field ends up in the same request field and ReplyDetail field as before, including originalText coming from content.